In the phone-number lookup screen, entering a number written in a form the lookup can't parse, such as "+86 138-0013-8000", makes the app fail instead of answering. The user should see a short "请输入正确的手机号" message, and the screen should keep working.

Today the click handler only checks whether the input is empty. If it isn't, it passes the raw text straight to activity.getLocation and CommonUtils.getCarrierName and writes the results into gushu and yunyingshang. A number with a country prefix, spaces or dashes probably reaches a number parse inside those calls and throws NumberFormatException. Nothing catches it, so the click crashes.

I'll put both lookups in a try block, catch NumberFormatException and show a short toast with "请输入正确的手机号". This matches the existing "请输入手机号" toast for empty input. I'm not normalising or validating the input up front because I'd have to guess what the lookup helpers accept. Catching the specific exception keeps other failures visible. If the location lookup throws, the carrier lookup is skipped too, which is what I want. The test should type "+86 138-0013-8000", press the button, assert on the latest toast text, and check that the back button still finishes the activity.